Several player tests each dig the track list out of the activity's content view and lay it out by hand, and they do it differently. Some measure with unspecified specs and others with an exact 1080 x 1920 screen. The tests should all see the list laid out the same way on that screen, so that what they click and read does not depend on which test they are in.

Today AudioCacheServiceTest, TrackDetailsTest and AudioplayerStartTest each cast the first child of android.R.id.content to a RecyclerView. The first two call measure(0, 0), which is an unspecified spec, and then layout(0, 0, 1080, 1920). AudioplayerStartTest measures with EXACTLY 1080 by 1920. In the cache test, after the download and settle(), the list is only re-laid out, not re-measured, before the "Song – DOWNLOADED" row is read. The rows a test sees may therefore depend on how it happened to measure. Fixing each test separately would keep the duplication, so I'll put one static helper on AppHost that finds the list, measures it exactly at 1080 x 1920, lays it out, and returns it.

Each test then calls the helper at the point where it needs rows. In the cache test that means once before the click and again after settle(), so the downloaded row is measured again before it is read. The ViewGroup and View imports leave the tests and move to AppHost. The existing assertions stay as they are: the click targets by index and the row text. They should keep passing with the uniform layout.